The write paths that run a shared update/delete statement inside a transaction do not commit properly. On success they end the transaction without marking it successful and then close the database helper, and on failure they only close the helper. Successful writes should persist and failed ones roll back. The database should stay open afterwards.

Both branches of `ExecuteCallable` call `startTransaction` and run `executeUpdateDelete`. On success they call `endTransaction` and then `closeOpenHelper`. In the catch they call only `closeOpenHelper`, release the statement and rethrow. Ending a transaction that was never marked successful probably rolls it back, so good writes may be discarded. Closing the open helper after every statement tears down the database for later callers, and the failure path never ends the transaction at all. The pairing I want is `setTransactionSuccessful` right after the update succeeds, with `endTransaction` on both exits, and no helper close.

I keep the existing catch-and-rethrow shape instead of moving to a finally block. The success path then still frees `inUse` only when `acquire` is the holder's own statement, and the failure path still goes through `release` before the same throwable propagates. The same mix-up appears in `QueryCallable`, `PhotoIdDeleteCallable`, `FolderDeleteTask`, `PhotoStatementCallable`, `RowUpdateCallable` and `FolderUpdateCallable`, and their comments mention closing the helper, so those need the same fix and wording. Tests should check three things: a successful update persists and the database stays usable, a throwing update leaves no change and rethrows, and the statement is freed on both paths.